The DELETE request path in SymphonyHttpClient misbehaves in two cases. A malformed URL is only printed and execution carries on. A server error status throws away the error body instead of returning it. Both failures should go through the normal response checking, and error bodies should be readable by callers.

In the delete method, a MalformedURLException is caught and only its stack trace is printed. Execution then continues with deleteUrl still null, so opening the connection probably fails in a confusing way, and checkResponse never sees the bad URL. I'll call checkResponse with a null response and the url, then return null, so the failure is reported the same way as other failures. I still need to confirm that checkResponse accepts a null response.

For server errors, conn.getInputStream() throws IOException when the status is 400 or higher. That lands in the catch block, and the response body and the normal checkResponse call are both lost. Catching and retrying would be clumsier. Instead I'll branch on getResponseCode(): below 400 read getInputStream(), otherwise read getErrorStream(). getErrorStream() can return null, for example when there is no body, so in that case I'll use an empty string.

Tests should cover three cases: a malformed URL returns null and triggers checkResponse; a 404 with a body keeps that body in the HttpResponse; and an error with no body gives an empty body.